Several URL-building helpers in the Qiniu image utility class take integer parameters called quality1 and quality2. These names are misleading. The values are not quality settings; they are pixel widths and heights that end up in the thumbnail and crop parts of the URL. The real quality is always fixed at 95. This confuses anyone reading the signatures or the Javadoc, and it is easy to pass values in the wrong meaning. Please rename these parameters, their docs and their comments to say what they are. The generated URLs must stay exactly the same.

Right now setCropUrl, setWHUrl, setHeightUrl, setWidthUrl and setProductUrl take parameters named quality1 and quality2. In every one of them except setHeightUrl, quality1 goes after "thumbnail/" followed by "x", which is a width. In setWidthUrl it first passes through DensityUtils.dip2px. quality2 goes after "crop/x", which is a height. Each URL ends with a hardcoded "quality/95|imageslim", so neither parameter has anything to do with quality. The Javadoc on setCropUrl already calls them 缩略图宽度 and 裁剪高度 (thumbnail width and crop height). Only the identifiers disagree.

The fix is a pure rename. The first parameter becomes width and the second becomes height. setHeightUrl is the odd one because its only parameter is ignored. It builds the thumbnail width from DensityUtils.getScreenW() and gives the same result as setUrl. I'll name that parameter height to match the method name, and update the comment so it says height is unused. I won't make it do anything here. That would change behaviour, and this work is meant to leave URLs byte-for-byte identical. setProductUrl also ignores its second argument and does no dp conversion. I'll rename it and carry the existing note over with the new names.

I considered going further. I could rename the methods, remove the unused parameters, or add overloads. Any of those would touch every call site and could change behaviour. Parameter names in Java are not part of the call contract, so a rename inside this file can't break callers. Changing the signatures could, and the callers still need a look before anything like that. Keeping the change limited to names lets it be reviewed at a glance.

I also need to update the inline comments that mention quality1 and quality2, so they don't refer to names that no longer exist, and update the @param tags on setCropUrl. Nothing else should change: the string concatenation, the order of operations, and the DensityUtils calls all stay as they are. Callers pass positional arguments, so they need no edits. A quick search for any reflective or documentation references to the old names would still be worthwhile.

A test should pin down that each renamed method returns the same string it does today. It should build setCropUrl, setWHUrl and setProductUrl with known width and height values and assert the exact query strings. It should also check that setHeightUrl's result does not depend on its argument.